Download progress is reported through its own listener and event types, separate from the callback that every other request uses. A caller with an ordinary request callback cannot follow a file download, for example to show the percentage as it goes. Download progress should reach the normal request callback on the main thread, in the same shape already used for upload progress.

Today `FileDownloadCallback2` holds a `DownloadCallback<File>` listener. While it streams the body it tracks progress in a `DownloadTask`. When a listener is set, each chunk of up to 8192 bytes goes through `DownloadTask.changeProgress`, and `postProgress` wraps the task in an `EventDispatchTask2` on the main handler. That task calls `listener.onEvent` with a generic `DispatchEvent`. The progress never reaches a `RequestCallback`. `RequestCallback` already has `uploadProgress(ProgressInfo)`, so a second progress type and listener type only duplicate it.

I will type the listener as `RequestCallback<File>` and track progress in a `ProgressInfo`. That means `ProgressInfo` needs the `totalSize` and `fileName` fields and a static `changeProgress`, so I still need to check it has them or give them to it. `RequestCallback` gains `downloadProgress`, and `AbstractCallback` gets an empty default so existing callbacks keep compiling. `EventDispatchTask2` then takes a `ProgressInfo` and calls `downloadProgress`. Some behaviour must stay as it is. `totalSize` remains -1 when OkHttp does not know the length, so callers must guard any percentage. A null body still returns null, and a null listener still skips posting. A test should check three things: progress arrives on the main thread with a growing current size and the reported total, nothing is posted without a listener, and the file is still written completely.